In this abstract content provider base class, the private field holding the shared checker has a single-letter name that says nothing about what it is. Each of the four data operations calls through it, so readers must look back at the declaration to understand the calls. The field should have a descriptive name, with the class's behaviour unchanged.

The class U (an unclear name, but not what I'm addressing now) holds one ContentProviderSecurityChecker in a private final field called `a`. The doc comment says it is shared by the four data operations. Each of the final overrides of delete, insert, query and update calls `a.checkPrivilegeEscalation(this)` first and then returns its fixed result: 0 for delete and update, null for insert and query. With a one-letter name, nothing at the call sites says what the object is. I'm renaming the field to `securityChecker`, which matches its type and the comment above it. I'm not adding a wrapper method or changing how the checker is created. The goal is readability, and the existing per-instance field and its comment already describe the intended design.

The field is private, so subclasses and other classes cannot reference it. The only places to update should be the declaration and the four call sites. I still need to check whether anything reaches the field by name through reflection or keep rules, though I probably won't find anything. Nothing about behaviour should change. Existing tests, if there are any, should still confirm that each of the four operations invokes the check before returning its fixed value. No new test is really needed beyond making sure the code compiles.